Saving a chat to the cache is not atomic. The method first deletes the existing chat_data_cache row for the user and chat, then writes the new data in separate, independently committed transactions. If a later step fails, for example because the entity is not a ValidatedEntity holding a ChatResponse, the old row is already gone and the cache is left half-written. The whole save should either fully succeed or leave the cache unchanged.

Today the save method runs the delete through deleteChatStatement first. It then casts entity to ValidatedEntity and its data to ChatResponse, builds the chat row from the conversation, and performs each insert inside its own beginTransaction/setTransactionSuccessful/endTransaction block. The last of these inserts the message entities through messageInsertAdapter. Because each block commits on its own, a ClassCastException from the casts, or any failure in a later insert, leaves the earlier writes committed. The delete in particular is already final by then, so the cached chat simply disappears. The existing comments say exactly this: the delete commits before the insert begins.

I want to wrap the whole body, from the delete through the message insert, in one outer transaction on roomDatabase. The outer block calls setTransactionSuccessful only after the message insert's own block has closed, and endTransaction goes in a finally. I am keeping the inner begin/end pairs rather than stripping them out, because Room nests transactions: only the outermost endTransaction commits, and an inner block that ends without being marked successful makes the whole thing roll back. That keeps the change small. The assertNotSuspendingTransaction calls stay before each inner begin, and I will rewrite the two comments so they describe the rollback behaviour.

For the test, I would seed a cached chat, then call the save with an entity that is not a ValidatedEntity, or whose data is not a ChatResponse. The exception should still propagate, but the original chat_data_cache row must survive. I would also add a normal save that checks the chat row and the messages are both written.